Coupon objects do not let callers read their raw start date. There is also no way to ask how long a parking session lasts in total, counting from the start of the purchase chain to the end. Screens that show session duration need this figure, and they should not have to parse dates themselves.

Coupon already has getPurchaseChainStartDate and getLocalEndDate. The `startDate` field is in the class, but callers cannot read it. I'll add a plain getter for it. Then I'll add getParkingLength, which returns whole minutes between the chain start and the local end. It parses both strings with a SimpleDateFormat in the pattern "HH:mm:ss dd-MM-yyyy" and uses Locale.ENGLISH, which keeps parsing independent of the device locale. The pattern is my assumption about what both getters produce, and I still need to check that against their bodies.

The method works out the millisecond difference and divides by 60000, then casts to int, so any partial minute is truncated. A ParseException is logged to Crashlytics and the method returns 0, which matches how getPurchaseChainStartDate handles errors in this class. A null string would probably throw an unchecked exception instead. Tests should cover a multi-hour chain, a span that crosses midnight or a date boundary, truncation of seconds, and a malformed date returning 0.